Across the app, several places build debug strings with StringBuilder, such as "created directory …" and "Permission: … was …", and then throw them away without logging them. They cost allocations and clutter the code. I want these dead statements gone, with behaviour otherwise unchanged.

In ApkExpansionFileDownloadActivity, two statements build a StringBuilder and drop the result. One runs after saveDir.mkdirs() when the save directory is missing. The other runs in the permission-granted branch, before the check on APK_EXPANSION_FILE_REQUEST_CODE. Neither result is assigned, returned or passed to a logger, so they do nothing except allocate. The appends call only getAbsolutePath, array indexing and StringBuilder itself, so I expect no side effects the app depends on. Deleting them is cleaner than routing them into Log, which would add log output that nobody asked for.

The same pattern shows up in CameraFragment, NetworkInterstitialActivity, the download and response handlers, WorkerIntentService, AppUtils, ImageLoader and MyFcmListenerService. I'll clean them all together and drop any locals or else-branches that only fed them. One check matters: permissions[0] is read only after grantResults.length > 0 is confirmed, so dropping it changes no crash path. Tests only need to confirm the existing behaviour is intact: the directory is still created, and startDownload still runs when permission is granted.